The offline message screen no longer lines up with the shared activity, request and dialog code it depends on. Its handler for the "join organisation" answer overrides a callback the base activity probably no longer calls, so the user never sees the joined, refused or failed message. It also reads result fields and uses a confirm dialog class that no longer exist, and the jump back to the Meach tab may lose its target position. The screen should build again and behave as before: the right join outcome toast, the old-style confirm dialog, and the correct tab position.

Right now OfflineMsgActivity overrides onJoinOrgResult. It reads the outcome from info.getResult(), where "agree" means joined and anything else means refused. It reads the error from info.getErrorCode(), with 0 meaning success and 801 and other codes mapped to specific failure strings. When App.useNewDialog is off, it builds a ConfirmDialog from com.elvavan.cnmeach.util. In gotoMeachFragment it stores the tab position with setIndex on a GOTO_MEACH_FRAGMENT RequestInfo. The sibling activities are being moved onto the names the base class actually offers (setLeftVisible, setNewNumViews, startActivityWithAnim). Here the org invite answer probably arrives through onXmppRspOrgInvite, with the answer text in requestType and the code in flags. I still need to confirm that against RequestInfo and TitleBarActivity.

I keep the logic exactly as it is and change only the names it uses. The callback becomes onXmppRspOrgInvite and still calls super first. The answer text comes from getRequestType(), and the code comes from getFlags() in both the zero check and the switch. The old dialog becomes com.elvavan.cnmeach.util.CustomDialog, with the same constructor arguments and listener setup. I write its full name because this file already imports the newpack CustomDialog for the new-style branch. Importing both would clash, and replacing the newpack import would break that branch. The unused ConfirmDialog import goes away. The position goes into setSequence. Whoever handles GOTO_MEACH_FRAGMENT must read getSequence, and that receiver still needs a look so the two sides agree.

A test should cover four cases: flags 0 with "agree" shows TxtOrgJoinSuccess, flags 0 with any other value shows TxtOrgRefuseJoin, flags 801 shows TxtOrgJoinFail801, and an unmapped code falls back to string_prepaid_card_msg9. It should also check that gotoMeachFragment posts an event whose sequence equals the given position.